The code that picks DBMS-specific behaviour compares the database mode against bare integers: 0, 1, 2, 3 and -1 for "not set yet". Nobody can tell which number means MySQL, SQL Server, Oracle or DB2 without tracing it, and a wrong number fails silently. Every mode check should say which database it means by name, and the behaviour must stay exactly the same.

Right now `initDBMSDataType` switches on `case 1`, `case 2` and `case 3` to fill `_extToDbType`. The static initializer calls it with -1, which falls to the default branch and leaves the NVARCHAR types in place. The same integers appear elsewhere. The event query adaptor uses 0 for the `LIMIT start,limit+1` form and MySQL backslash escaping, 2 for the ROWNUM wrapper and 1 for an empty branch. The key schema table splits IN lists into groups of 1000 under mode 2. The connection pool resets read-only under mode 0 and queries DUAL under mode 2. From the SQL each branch emits, 0 is MySQL, 1 is SQL Server, 2 is Oracle and 3 is DB2.

I'll add named constants on `DataManager` (DBMS_MYSQL, DBMS_MSSQL, DBMS_ORACLE, DBMS_DB2, DBMS_UNKNOWN) and use them at every call site. I won't use an enum, because `getDBMSMode()` returns an int and switching would ripple through callers. The constants have to be `static final int` compile-time values, or they can't be switch labels. They also must keep the old numbers, with DBMS_UNKNOWN at -1 so it still hits the default branch. Comments that still say "mode 2" or "Mode -1" could be updated later. A test should pin down that each mode produces the same type map and pagination SQL as before.